The test suites each build their own handler on the main looper to collect the messages a call sends back. CarBizTest has its own `Got` class, and NetImpTest has its own handler and list. These copies differ slightly in how they wait and what they check. The tests need one shared way to collect a caller's replies, so the waiting logic stays consistent and is written once.

In CarBizTest, the nested class `Got` extends Handler on the main looper and copies each incoming message into a list with Message.obtain. Its next() waits up to 10000 ms for a message, waits another 100 ms, then removes and returns the first one. NetImpTest keeps a separate handler with a `replies` list and a reply(what) method that also checks the what code. These are the same idea written twice, and more tests will need it. I will replace both with one shared class, `Replies`, which the two tests in their different packages (media and net) can both reach, probably nested in AppFixture, whose static import they both already have. CarBizTest then builds a `Replies` and uses it where it used `Got`. Its imports of Handler, Looper and ArrayList go away, but Message and List stay because the test still uses them.

The shared class has to keep what callers depend on. It must copy each message, since the original gets recycled after dispatch. It must keep the 10000 ms wait and fail with an assertion when nothing arrives. I still need to check that the extra 100 ms wait and any what-code check fit both callers. The test to pin down is that carCallsHandTheirModels still receives each model reply in order through the shared collector.